Several local variables in the planning utility class carry names that describe something other than what they hold. A "suffix" is really a key prefix. A flag-style name holds an attribute value. A "map list" holds model ids. A root-style name holds a level string. Worst, the report-type choice builder gives the Instance and InstanceGroup labels crossed names, and a comment has to warn readers not to trust them. I want every name to match its content, with no change in behaviour, so that the next person editing these methods is not misled.

Each of these methods works correctly today, but the names fight the logic. In the form field getter, `vpmSuffix` is set to "ref." or "inst." and then put in front of `vpmAttribute` to build the request map key, so it is a prefix. The nearby comment already says "prefix". In the change-control checkbox method, `isChanged` holds the raw dump of `attribute[PLMReference.V_AuthorityControl].value`, a string compared case-insensitively with "true". It is not a boolean and it says nothing about change. The attached-models method stores `getAttachedModels` in `modelsMapList`, yet it is typed `List<String>` and iterated as model ids. `checkForPPRObjTypeInArgs` calls its unpacked argument map `argsMapList`. The two occurrence methods read the first row's "level" into `isRoot` and compare it with "0".

The report-type range method is the one that can cause a real mistake. `strStructuredReportTitle` holds "InstanceGroup" and `strConsolidatedReportTitle` holds "Instance". On the display side, `strNlsStructuredReportTitle` reads `emxVPLMProcessEditor.Common.Instance` and `strNlsConsolidatedReportTitle` reads `Common.InstanceGroup`. So the "Structured" name points to different things in the two lists. The output is right only because the add calls line up by position: choices go Instance, InstanceGroup, Quantity, and display labels go Common.Instance, Common.InstanceGroup, Common.Quantity. The comment admits that the pairing follows positions and not names. Anyone who reorders the adds by name would swap the labels.

I am fixing this by renaming and not by restructuring. I could replace the parallel adds with a small table of value and key pairs, and that would be sturdier, but it is more than is needed. A rename keeps every string, resource key and add order exactly as it is. I will name each variable after the value it holds: `strInstanceTitle`, `strInstanceGroupTitle` and `strQuantityTitle`, with matching `strNls...` names for the labels. Then the choice and label pairing can be read straight from the names. The half of the comment that warns about the mismatch goes away. I will keep the half that states the order.

For the rest I will use plain descriptive names. `vpmPrefix` replaces the suffix name, `strAuthorityControl` holds the attribute value, `modelList` holds the ids, and `strRootObjectLevel` holds the level string in both occurrence methods. The arguments map becomes `programMap`, which is probably the name other JPO methods in this class use for the same thing. The occurrence methods have the same snippet twice, so I will rename both copies the same way to keep them in step.

All of these are locals, so no other code can depend on them. The JPO's public method signatures, the MQL command text, the `$1` and `$2` argument order, the selectables and the returned HTML all stay the same. There is nothing outside this file to update. The one thing to check as I go is that each rename catches every use inside its method. For example, if one use of `isChanged` were missed, the code would no longer compile, so the compiler will catch any I miss.

A test should confirm that nothing observable moved. For the range method, "field_choices" should still be Instance, InstanceGroup, Quantity, and "field_display_choices" should hold the trimmed labels for Common.Instance, Common.InstanceGroup and Common.Quantity, in that order and paired by index. The checkbox should still come out checked only when the authority control dump equals "true" in any case. The form getter should still read the "ref." or "inst." key and return "" when the value is missing. Both occurrence methods should still return an empty vector when the first row's level is "0".